Some adapter classes name framework types by their fully qualified package path inline, for example in the implements or extends clause, rather than importing them. This is inconsistent with the rest of the code and harder to read. Declarations should use short, imported type names.

AgendaPagerAdapter declares that it implements com.astuetz.PagerSlidingTabStrip.CustomTabProvider, spelling out the full package inline. This is the only place the tab strip type appears, and it makes the class header noisy. The fix is to import com.astuetz.PagerSlidingTabStrip and refer to the nested PagerSlidingTabStrip.CustomTabProvider. I am importing the outer class rather than the nested interface because the qualified nested form still tells a reader which library the interface comes from. UserImagePagerAdapter has the same pattern with android.support.v4.app.FragmentPagerAdapter, so it gets an import as well, and other adapters probably need the same cleanup.

This is a readability change only, so behaviour stays the same. The one risk is a name clash. If some other type called PagerSlidingTabStrip or FragmentPagerAdapter is already visible in these files, the import could change what the name refers to or fail to compile. I will check that. No new test is needed; the project compiling and the existing pager tests passing are enough.